The listener wiring in LegacyEmbed and the other MPR classes is cluttered with `& Serializable` intersection casts and a raw-typed listener that needs a manual event cast. It should read as plain, type-inferred lambdas. Behaviour and session serializability must not change.

Right now the LegacyEmbed constructor registers `handleAttach` on `mprUIContent` through a `(ClientConnector.AttachListener & Serializable)` cast. It registers detach through a raw `(ComponentEventListener & Serializable)` cast. Because that type is raw, the lambda parameter is untyped and has to be cast to `DetachEvent` before `handleDetach` is called. The comment says the casts exist to make the lambdas serializable. A lambda is serializable whenever its target functional interface extends Serializable. Flow's `ComponentEventListener` and the legacy `AttachListener` probably already do, which would make the casts redundant. I still need to confirm both before relying on it.

Plain lambdas fix the typing as well. `addDetachListener(event -> handleDetach(event))` infers `DetachEvent`, so the raw type and the manual cast go away. Once that is done, the `ComponentEventListener` and `Serializable` imports in this file are unused, and I trim the comment. Writing named serializable listener classes would add code for no gain. The same cleanup belongs wherever else the intersection cast appears. That covers the wrapper, both UI classes, the UI provider, the route adapter and the embed base class. Each of them needs the same check that its target interface is itself serializable. A test should serialize a session holding a LegacyEmbed and deserialize it. It should then check that attach still reaches `handleAttach` and that detach still reaches `handleDetach`.